The settings screen's view binding is hard to read and maintain. Most field lookups, and the casts for the clickable rows, go through helpers with one-letter names whose purpose is unclear. The same file already uses a descriptively named lookup for the click rows, so the two styles sit side by side. Several other binding classes have the same problem.

The settings binding should use the library's readable helpers throughout, so a maintainer can tell at a glance which calls look a view up and which cast a view already found.

Ids, field types, click handling and unbinding must behave exactly as they do now.

The binding constructor fills each field of the settings activity from the inflated layout. Plain fields such as commonTitle, the ll* rows, the sb* switch buttons, tvsecurity, ivVersion and mTvLanuage are assigned with Utils.d, which takes the root source, an id, a description string and a class.

The clickable rows (ll_help, ll_about_us, ll_team, ll_lan_set) work differently. Each is first found with Utils.findRequiredView. That view is then passed to Utils.a with the same id, a description naming only the field, and a class, and the result is stored in the field. The view itself is kept in helpView, aboutUsView, teamView or languageView so its listener can be detached later. Each row also gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The only real problem is readability. Utils.d and Utils.a say nothing about what they do, so a reader has to work it out from the arguments: one starts from source, the other from a view already found. The file also uses findRequiredView by name right next to them, which makes the one-letter calls look even stranger.

The argument shapes make the mapping clear. A call that starts from source, takes a class and is used for plain fields is a typed required lookup, so Utils.d becomes findRequiredViewAsType. A call that takes the view just returned by findRequiredView and a class is a cast, so Utils.a becomes castView.

I could simplify the click rows to a single typed lookup and attach the listener through the field. I won't, because that changes the structure that keeps the raw view for unbinding. The aim is only to rename calls, not to reshape the binding.

Ids, description strings and target classes all stay exactly as they are. That includes ivVersion, which is bound as a TextView despite its name; changing it is out of scope. The ll_clear row is bound with a method only, no field, and it keeps using findRequiredView with its view held in clearView.

Before relying on the new names, I need to check that the Utils class this file imports really provides findRequiredViewAsType and castView with the argument order used here. Since findRequiredView already resolves, that is probably the case. If the old one-letter methods are being removed from Utils, every caller has to move at the same time.

The same renaming applies to the other binding classes:
- ReportActivity_ViewBinding currently imports helpers from butterknife.c and needs to move to butterknife.internal.Utils and DebouncingOnClickListener, overriding doClick.
- FeedBackActivity_ViewBinding and BankCardsActivity_ViewBinding get the same call renames.
- LookUserPhotoActivity_ViewBinding also needs its calls checked.
The remaining binding classes need a look for leftover one-letter calls.

A test should inflate the settings layout and bind it. It should check:
- Every field is non-null and of the declared type.
- Clicking ll_help, ll_about_us, ll_team and ll_lan_set each reaches onViewClicked with the clicked view.
- A rapid repeat tap results in a single call.
- After unbind, the stored views no longer have listeners.
- A layout missing a required id fails with an error whose message includes the field description, so behaviour matches what the old helpers did.